The generated-style view binding class for the work task audit refuse screen locates every view by a raw integer such as 2131296873 rather than by its resource name. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can shift them, after which binding fails at runtime or quietly grabs the wrong view. I want the binding to refer to each view by its named resource id, so the screen keeps working as resources change and a missing view is reported when the app is built, not when a user opens the screen.

Right now ConstructWorkTaskAuditRefuseActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. That covers the menu arrow, the detail labels, the refuse reason EditText, the voice record and play layouts, and the views that carry only a click handler. Each literal is the value some R.id constant had when the class was written. Resource ids are assigned by the build, so adding a layout or an id elsewhere can renumber them. When that happens findRequiredView throws because the id is absent, or castView fails on a type mismatch, or, worse, a different view that happens to own the old number gets bound. The quoted descriptions like "field 'tv_bhtype'" only name the field in the error message and do not help the lookup.

The fix is to swap every literal for the matching R.id constant and import onemap.peldavio.com.gjonemap.R. I am not going to derive ids at runtime with getIdentifier. That would turn a compile-time check back into a runtime string lookup and would be slower. Regenerating the whole class through the annotation processor would change much more than I need. Keeping the same calls and only changing the id argument leaves the structure, the debouncing listeners and the stored view fields used by unbind exactly as they are.

Most mappings are obvious because the field name and the id name match: iv_menu_arrow, z_assigned_detail, tv_wt_type, tv_done_refuse_voice_length, z_done_refuse_voice_record, z_done_refuse_voice_play and so on. The click-only bindings need care. The description reads only "method 'onViewClicked'", and the stored fields viewVoiceAllClick, viewTextButtonFirst and viewTextButtonSecond do not spell out an id. I have to check the current R against the layout to confirm that 2131298467 is z_voice_play and that 2131298149 and 2131298150 are btn_refuse_work_task and btn_agree_work_task. The button order matters too, because onViewClicked probably switches on the view id. If I swap the refuse and agree ids, the wrong action would run.

The same literals show up in sibling bindings. For example, 2131297736 for tv_bhtype and 2131298151 for tv_wt_type also appear in ConstructMeDetailEditActivity_ViewBinding and ConstructWorkTaskDetailActivity_ViewBinding. I am converting those classes in the same pass and must map each number to the same name everywhere. Some literals elsewhere, such as the z_caiji_btn lookup in PlanCollectionMainFragment_ViewBinding, are still raw. I should sweep the remaining binding classes for leftover numbers rather than assume they are done. The R.id values are ordinary method arguments here, not annotation values or switch labels, so using non-literal constants raises no compile issue.

One behavioural edge worth stating: if no layout defines one of these ids any longer, the build now fails with an unresolved R.id symbol. Before, the failure was an IllegalStateException on screen entry. That is the point of the change, but it may surface stale bindings that were silently broken. Those need a look in the layout rather than a workaround.

A test should inflate the refuse screen's layout, run the binding constructor against it, and assert that every field is non-null and of the declared type. That includes et_work_task_refuse_reason as an EditText and recyclerview_img as a RecyclerView. It should then perform clicks on iv_menu_arrow, the voice record and play layouts, z_voice_play and both task buttons, and check that onViewClicked receives the view with the expected id. Finally it should check that unbind clears the fields and listeners without throwing.